The helpers on RaiseCommon have been renamed: the one that works out an entity's exercise type and the one that maps a score to its state icon. The practice record navigation screen still calls them by their old names, so it no longer builds. It needs to call the helpers by their current names, with the same behaviour as before.

This fragment builds a grid of practice-record items. For each entity it gets an ExerciseType from RaiseCommon to decide what a click opens. It also sets the iv_question_state thumbnail from an icon resource chosen by the entity's score. Both calls use the RaiseCommon names getExerciseType and getScoreStateIcon. RaiseCommon now exposes these helpers as resolveExerciseType and scoreIconRes, so I only need to point the call sites at the new names. I keep the arguments as they are: the entity, and entity.getScore().

I'm not adding shims under the old names in RaiseCommon. That would leave two spellings of the same thing and hide any callers I miss. It's cleaner to let the compiler flag them. Other screens probably call the old names too, so I still need a project-wide search. A test should confirm that the grid shows the same icon per score and the same click target per exercise type as before.